In the firmware update screen, many private helpers carry a stray "2" suffix: the phase transitions, the reboot timeout handler, the encryption check and the timer start/stop helpers. The log lines inside them already print the names without the suffix, such as "enterReboot()" and "stopTimerTask()". Someone matching a log to the code, or searching for a method, has to guess at the mismatch, and the suffix hints at an alternate version that does not exist. The names should match what the logs say, and the upgrade flow should behave exactly as it does today.

The upgrade flow in this activity is a small state machine. Sending the upgrade command moves it from PREPARE to DOWNLOAD. A Wi-Fi drop or a switch to another network moves it to REBOOT. Reconnecting to lastSsid, the reboot timeout, or a manual reconnect moves it to POSTCHECK. Each transition method except enterLostWifiConnection starts by checking status and returns early if the phase is wrong. The timeouts run on a java.util.Timer that is replaced every time one is armed. Almost every step in this chain is named with a trailing "2": enterDownload2, enterReboot2, onRebootTimeout2, enterLostWifiConnection2, enterPostCheck2, isSupportEncryption2, startTimerTask2 and stopTimerTask2. Their own log calls drop the suffix. Nearby helpers such as onDownloadTimeout, startRebootTimer and the download timer starter have no suffix at all, so the naming is inconsistent even within one file.

The suffix means nothing. It does not mark a second variant that sits beside a first one. It only makes the code harder to read and harder to tie back to log output. The fix is a plain rename: drop the "2" and leave every body unchanged. Every one of these methods is private, so all callers live in this class. That covers onDestroy, queryCurrentVersion, the upgrade callback, the network-state switch cases, the post-reboot getSysInfo call and the two timer starters.

I could instead change the log strings to include the "2". That would fix the mismatch, but it would keep the meaningless suffix and spread it into log output that people may already grep for. Renaming the methods to match the logs is the better direction, and it also makes them consistent with onDownloadTimeout and startRebootTimer.

Before renaming, I need to check for collisions. This class probably does not already declare an un-suffixed enterReboot, enterPostCheck, stopTimerTask or similar, but I still need to confirm that. A duplicate signature would not compile. BaseActivity also needs a look. If it declares a stopTimerTask(), startTimerTask(TimerTask, long) or isSupportEncryption() with wider access, then a private method in this class with the same signature would fail to compile. If the base version were private, it would quietly shadow it instead, and that is worth knowing either way. A project-wide search for the old names is also worthwhile, in case reflection or string references use them, though that seems unlikely for private methods.

The behavior has to stay exactly as it is. onDestroy still resets status to STATUS_INIT and cancels the timer, so a late timeout or response does nothing. enterReboot still stops the download timer before arming the reboot one. enterPostCheck still accepts both REBOOT and LOST_WIFI_CONNECTION. The encryption check still defaults to true when RouterSession has no Wi-Fi info. Both getSysInfo calls and upgradeFirmware still receive the same flag for building params and for sending the request.

Since this is a rename, compiling the project is the main check. If there are tests, they should pin down the transition guards rather than the names. enterDownload must do nothing outside PREPARE. enterReboot must only act from DOWNLOAD, and it must cancel the pending timer. The reboot timeout must be a no-op once status has left REBOOT. A second trigger into enterPostCheck must not start a second fetch. After onDestroy, a delayed upgrade callback must not advance the flow. A test should also confirm that the encryption helper returns true when no Wi-Fi info has been fetched yet.